The unsent-chunk cursor reader still extends an unclearly named base type, `t8.a_2`, and overrides an opaque `a(storage, cursor)` method. The storage readers are moving onto StorIO's standard get-resolver contract. This one should follow so it keeps fitting the same query pipeline and stays readable.

Today UnSentChunkFileReader extends t8.a_2<UnSentChunkFileEntity> and overrides a(p8.c_2 storage, Cursor cursor). The storage argument is never used, because the body only reads columns from the cursor. It builds the entity with a NULL check on id alone, and reads unSentFileId and the two chunk counters as plain longs. The sibling readers, such as SessionReadMapper, InspectionReader and FormCursorMapper, are all being moved onto StorIO's DefaultGetResolver with mapFromCursor(Cursor). If this one stays on the old base it will probably no longer match what the query code expects. I could keep a thin adapter around the old base instead, but every other reader is dropping it, so I switch the superclass and the override directly.

The mapping body stays as it is, including the nullable id and the primitive reads. Callers that pass this reader into get queries still need a look, since they must accept the new resolver type. A test should run a cursor with a NULL id and one with a set id through mapFromCursor, and check that every field is copied.